The pick-mix presenter does not build against the current service component or the RxJava API. It still calls short, unclear methods (`a`, `b`, `d`) on its reactive chains. It also reaches services and the recordings feature check through accessor names that no longer line up with the rest of the code, while neighbouring presenters already use the proper names. The presenter should compile again and use the real service accessors and standard RxJava operators. Saving a pick-mix and loading recordings should behave exactly as before.

In `onSaveClicked` the presenter turns on loading, then fetches the pick-mix offers. It chains `OfferFetcher` through `.a(...)` and runs a `Consumer` through another `.a(...)`. That consumer stores `offer`, shows `maxPicks` and calls `showOfferPickReason`. A trailing `.b()` then lets the result join the channels stream through `ChannelsSelector`. That combined stream goes through `.a(ObservableTransformer { bindUntilEnd(it) })` and `.d { onChannelsLoaded(it) }`. The recordings path uses the same one-letter calls, plus `flavorConstants.supportsRecordings()`, `dp.serverParams()` and `dp.npvr()`, while the save path uses `dp.epg()` and `dp.getPickMixService()`. Other presenters, such as the player and TV-channels ones, are moving to `getProgramApi()`, `flatMap`, `doOnNext`, `compose` and `subscribe`, so this file has to follow.

For each call I pick the operator that matches the step's role. `OfferFetcher` is a `Function` that returns a new source, so it maps to `flatMap`. The offers stream is a Single, so the side-effect consumer becomes `doOnSuccess`. The trailing conversion becomes `toObservable()` so it can be combined with the channels Observable. The transformer becomes `compose`, and the terminal calls become `subscribe`. The accessors become `getTimeApi()` for `pickMixOffers`, `getProgramApi()` for channels, `getEpgApi()` for the recordings branch and `getRecordingApi()` for NPVR recordings. The feature check becomes `isFeaturePvr`. The name `getTimeApi` for the offers service is unclear, so I want to confirm it really exposes `pickMixOffers`.

The ordering in the comment matters. `offer` must be assigned inside the side effect before `onChannelsLoaded` or `showOfferPickReason` read it. Using `doOnSuccess` keeps that assignment upstream of the combined emission. Inside `getEpgApi().apply { ... }`, `loadLpvrRecordings`, `loadNpvrRecordings` and `isTablet` must still resolve to the presenter, which is worth a look. Tests should cover three things: `offer` is set and `showItemCount` is called before `onChannelsLoaded`; tablets take the LPVR path and other devices the NPVR path; and no recordings load when `isFeaturePvr` is false.